The list presenter API uses awkward "2"-suffixed names, createModel2 and onPause2. They don't match the exception message, the log text or the Activity lifecycle they mirror. Rename them to plain createModel and onPause across the presenter hierarchy and ListController so the API reads naturally.

BaseListPresenter calls createModel2() in its constructor and relies on subclasses to override it, since the base version throws UnsupportedOperationException. That exception's message already says "createModel() must be overridden!". onPause2() logs "->onPause()". So the suffix is unclear, and the names disagree with their own messages. ListController declares onPause2(), documented as mirroring Activity#onPause. The fragment calls it from its own onPause(). I'll rename both methods to createModel and onPause everywhere: the base presenter and its comment, the ListController interface, ListPresenter, HomePresenter (including its super.onPause2() call) and AppManagerController.

The renamed onPause() in BaseRecyclerFragment would clash with Fragment.onPause() only if the fragment implemented ListController. It doesn't. It casts presenter to ListController, so ((ListController) presenter).onPause() stays unambiguous. Every @Override annotation will make a missed override a compile error. I should also grep for other overrides or callers of the old names. A test should check that a presenter's overridden createModel is used at construction, and that the fragment pause still reaches the presenter.